The Alexa alarms home list should label each alarm with the Spotify preset the user picked, but the label is read from a different field of the shared Spotify item than the one the picker saves into, so the wrong text or none shows.

In FragAlexaAlarmsHome, the label loop gives every AlarmStatusInfoItem the same label from AlexaAlarmContextUtil.spotifyItem. It reads spotifyItem.title and falls back to an empty string when the item is null or the field is empty. The alarm Spotify picker, after a successful save, writes the chosen display name into spotifyItem's field that is being renamed from the unclear j to name. Nothing in that flow appears to set title, so the home screen probably shows a blank or stale label.

The fix is to read spotifyItem.name and keep the null and empty checks and the empty-string fallback. This matches the wider move from short, unclear field names to descriptive ones, and other callers of these fields still need a look. A test should save a preset and then check that the home list label equals its display name, and that the label is empty when spotifyItem is null or name is empty.